Fragments such as AuthorizationFragment (and the phone, verification, congratulations and profile screens) are full of explicit casts on getBinding() and getViewModel(), like ((AuthorizationBinding) getBinding()).header or ((AuthViewModel) getViewModel()).registerDevice(). The base classes are already parameterised with the binding type, so these casts are noise. They make every view access harder to read, and they hide the type relationship the generics are meant to express. The fragments should read their binding and view model directly through the typed accessors, with no change in behaviour.

AuthorizationFragment extends BaseErrorFragment<AuthorizationBinding>, yet almost every place that touches a view casts getBinding() back to AuthorizationBinding first. Examples are the header passed to the constraint sets and TransitionManager, footerText, authNumber, cardView's edit text, rootLayout, button and setFragment in onPause/onResume. A few calls also cast getViewModel() to AuthViewModel, in sendPhone and showConnectionError. The same file, though, already calls getViewModel().getInProgress(), getCardSaved(), getLiveData(), submitCard() and getLoading() with no cast at all. That tells me the view model accessor already returns the fragment's concrete view model type here.

So the casts are leftovers, and the types already carry the information. Since getBinding() in these classes is typed by the generic parameter, a plain getBinding().header is enough. I could move the repeated cast into a private helper, something like an auth() accessor, but that just buries the noise in a new place. Dropping the casts uses what the generics already provide. It also keeps the fragments consistent with the uncast getViewModel() calls that already exist.

This is a mechanical, behaviour-preserving edit. The statements stay in the same order, and so do the Intrinsics null checks, the hideKeyboard calls, the tracking events and the condition logic in onNextPressed, isInputValid and animateToggle. It should not change what runs. One thing to be careful about is that a cast sometimes hides a real type mismatch. If some base class declared getBinding() as returning a raw ViewDataBinding, removing the cast would stop the code compiling rather than silently change behaviour. The compiler is the guard here, and it is worth checking that the base classes really return the generic parameter.

The same pattern repeats across the other screens. PhoneFragment casts to BasePhoneBinding and AuthViewModel, and CongratulationsFragment casts to CongratulationsBinding. VerificationFragment casts getViewModel() to AuthViewModel. ProfileFragment casts to ProfileBinding and ShopPickerViewModel on a BaseDialogFragment<ProfileBinding, ...> base. I'll clean those up together so the codebase ends up uniform. For the view model casts, this depends on each base exposing a typed view model. BaseDialogFragment takes a second type parameter, which probably covers it. For BaseErrorFragment, the existing uncast getViewModel() calls in AuthorizationFragment suggest it is already typed, but that still needs a look per subclass.

A few smaller points. The casts on getValue() results, such as (Boolean) getViewModel().getInProgress().getValue(), are a separate matter. They depend on how the LiveData fields are declared, and I'm not touching them in this pass. The lambda on cardView.setOnClickListener and the Intrinsics.checkNotNullExpressionValue calls stay as they are. Those checks still run against the same objects and still give the same messages, such as "authNumber" and "authTerms".

As for testing, there is no new behaviour to pin down. The main check is that the module compiles with no unchecked-cast or type errors. Beyond that, the existing authorization flow should behave the same: toggling between phone and card mode animates the header constraints, isInputValid still gates the button on twelve-digit or twenty-two-digit input plus the saved flag, and onPause/onResume still clear and set the fragment on the binding. A quick UI or instrumentation run through phone entry, card entry and a connection error should confirm that registerDevice is still retried.